The image-compression helper in CommonUtil uses the variables `hh` and `ww` for its 1280×720 target size. These cryptic names make the sample-size logic hard to read and review. They should be renamed to descriptive names, and the scaling behavior must stay exactly the same.

The method reads the bitmap bounds into `w` and `h`. It compares them against two floats, `hh` = 1280f and `ww` = 720f. For a landscape image wider than 720, it sets `be` to the integer part of `w / ww`. For a portrait image taller than 1280, it uses `h / hh`. It clamps `be` to at least 1 and assigns it to `inSampleSize`. The two-letter names only make sense because the Chinese comments explain them. I want `targetHeight` and `targetWidth` so the comparisons and divisions read on their own.

This is a pure rename. The values, the strict comparisons, the `(int)` truncation and the `be <= 0` clamp all stay as they are. A square image still falls through both branches with `be` = 1. I'll leave the existing comments, including the 4000x3000 example, untouched. A test should check that sample sizes are unchanged: 4000x3000 gives 5, a tall image above 1280 divides by 1280, and a square or small image gives 1.